SlotValues refers to three annotation types under androidx.annotation with unclear names (AbbreviationSpouse, FeatDescribes, ZincLatin). As far as I can tell, that package has no such types, so this class, and the sibling slot classes that use the same names, probably do not compile. The six slots are meant to hold Android resource ids, so they should carry the real resource-type annotations. That keeps the build working and lets lint catch a colour passed where a drawable belongs. Slot behaviour must stay the same.

SlotValues holds six static int slots that start at NOT_SET (-1). They are overwritten together by setSlots, which takes its arguments in A-to-F order rather than declaration order, and they are read back through getters. Every slot except slotA carries one of three annotations imported from androidx.annotation, and none of those names matches anything that package provides. The imports probably fail to resolve, and even if they compiled they would tell lint nothing. The same unclear names appear in SlotConfig and SlotConfigB, and those classes need the same treatment so the package builds as a whole.

I can see which real annotation each name stands for from how the slots are grouped and how the sibling classes map them. AbbreviationSpouse becomes ColorRes on slotC and slotF. ZincLatin becomes DrawableRes on slotD and slotE. FeatDescribes on slotB becomes AnyRes, since slotB is not tied to one resource kind. TsLoader, used only in the sibling classes, becomes LayoutRes. I could instead drop the annotations or declare local annotation types with these names. Both would compile, but both lose lint's resource-type checking, which is the point of annotating the slots at all. So I will use the real androidx types and apply each one consistently to the field, the matching setSlots parameter and the getter. slotA stays unannotated.

Nothing at runtime changes. The default stays NOT_SET, setSlots still assigns all six slots, and the getters still return the stored values. A test should check that each slot reads -1 before setSlots runs. It should also call setSlots with six distinct values and confirm each getter returns the value passed in its A-to-F position, so the parameter order is pinned down.